The detailed global search screen no longer fits the rest of the app. The two adapters it uses for the product results and the tenant chip row come from an old package. The view model it calls has changed shape: the enable flag, the product search with its full parameter list, and the tenant search that now hands back a response with possibly missing data. The chip row view in the layout also has a different id. The screen should build again and behave as before: debounced product search with filters and sort, and the discount chip always first in the tenant row.

Right now the fragment builds its product list from CartProductAdapter and its chip row from DiscountAdapter, both from the old adapters package. It calls the view model with Kotlin named arguments: searchProducts with globalSearch, minPrice, maxPrice, sort, tenants and keyword, and searchTenants with categories. It toggles viewModel.isEnabled and attaches the chip adapter to binding.toolbarBottom. None of that lines up with what the view model and layout offer now. The screen needs to be rewired to the current API, and its behaviour should not change.

For the adapters I'll use the product adapter from the brand detail product package, which takes the item click and the store click as two lambdas. For the chips I'll use the checkable tenant adapter from the product list package, which keeps the same (tenant, isChecked) callback, so the discount keyword logic stays as it is. That adapter fills through setItems, not submitList, so both the success and failure branches of getTenants switch over. The layout's chip RecyclerView is now brandList. The flag is called enabled. The comment about it being set only after the debounced text search stays accurate, and I only update the name in it.

searchProducts now takes plain positional parameters. From the sibling code I read the order as search text, min price, max price, rating, sort, categories, tenant slugs, discount code. I'll pass null for rating and categories, because this screen never filtered on them, and I'll add a short comment naming the order, since positional nulls are easy to misplace. filterJson is probably a JSONObject. There, get throws when a key is missing, while opt returns null. Switching to opt means a filter with no minPrice or maxPrice gives null prices instead of an exception.

searchTenants is now exposed in continuation-passing form: it takes the continuation as its last argument and may return a value directly or suspend. I'll call it through suspendCoroutineUninterceptedOrReturn, passing null, categories, null and the continuation, and declare the result as ApiResponse of a TenantDto list. The sibling global search fragment and the new floor map fragments already use this same bridge for loadTenants, loadTrending, searchTenants, fetchFloorMaps and fetchTenants. A suspendCoroutine wrapper around a callback would not fit, because these methods can return their result synchronously instead of suspending, and only the uninterceptedOrReturn form passes that through. The response data can be null, so I'll use orEmpty before building the mutable list. That keeps the discount chip at index 0 even when the body is empty.

Several things stay as they are. The debounce before the search event remains. Each search event still starts a collection that uses collectLatest. The tenant row is still rebuilt only when enabled was set by a typed query, from the category ids in the adapter snapshot. On failure the row still shows the discount chip alone. Whatever else changed with the view model, adapters and layout still needs a look, to confirm the argument order and the setItems semantics match what I assume.

A test should check three things. A typed query builds the chip row exactly once, and later filter or sort refreshes leave it alone. A filter with no price keys does not throw and searches with null prices. A tenant response with null data, or a failed one, still shows the discount chip first. It should also check that recentSearches and keyword land in the tenant-slug and discount-code positions of searchProducts, not shifted by one.